When a service that had its own handler flows is undeployed and then redeployed without any, requests to it still go through the old per-service handlers. A redeployed service without flows should run only the "*" handlers, not stale ones from its earlier deployment.

In `register` on the deployment class, the handler chain for a service name is set on `handlerRegistry` only when `service.getHandlers().hasNext()` holds. A service deployed without handlers therefore never touches the registry. Whatever chain that QName had from a previous deployment stays in place. Unless undeploy clears it, which still needs a look, the stale flow keeps running. The fix I prefer is to always call `setHandlerChain`, passing an empty Vector when there are no handlers, so registration fully replaces the old entry. Patching undeploy instead would miss any path that deploys over an existing name. It would also split the registry handling across two places. I also want to update the doc comment on `register` to say an empty chain is installed.

For the test, I extend the "Handled" case in DeploymentTest. After the flowed run, I undeploy, then redeploy with the plain SERVICE template and clear `RecordingHandler.calls`. I then check that the echo still returns "x" and that only "request star" and "response star" are recorded. The second check pins down that the "*" handlers still apply and that nothing from the old flow survives.